The ID-card authentication screen (front and back photo upload) no longer lines up with the current view model, permission helper, picture picker, image-compression wrapper and select-image dialog that it calls. The other real-auth screens are being brought in line with those same APIs. This screen needs the same treatment so the module builds again. Its behaviour should not change: permission gating, choosing between camera and gallery, compressing and uploading, falling back to the original image when compression fails, and closing the loading dialog on errors should all work as they do today.

This activity observes an error stream on its view model. It asks for camera and storage permissions before opening a choose dialog. Depending on the branch, it opens either a camera picker or a full gallery picker. It compresses the chosen image through Luban inside a coroutine-style helper. It uploads the compressed file, or the original path if compression yields nothing usable. Every one of those touch points still uses an older calling convention. It reads the error stream through `error()`, calls `PermissionRequester.request` with a matching `return@request` label, and passes named arguments like `pictureCallback`, `aspectRatioX` and `selectMaxCount`. It uses `onSuccess` and `onError` for the compression callbacks and overrides `photo()` on the dialog listener.

The sibling auth screens are being moved to property-style accessors and consolidated names. One example is `errorLiveData` and `withdrawInitResult` on a shared withdraw-bind view model, with Kotlin properties replacing Java getters. So the cause here is the same: the APIs this screen depends on have moved, and the call sites have to follow. I'm not changing any logic. I'm only adapting names and argument shapes.

Concretely, the error stream becomes the `error` property. The permission call becomes `requestPermissions`, and the early return inside its lambda has to use the new label `return@requestPermissions`, or it won't compile. For both pickers, the callback object is passed positionally, since the named parameter is no longer accepted. The aspect ratio arguments become `x` and `y`, and the gallery's single-selection limit becomes `maxSelectNum = 1`. The compression helper's callbacks become `success` and `failure`. The dialog override becomes `onPhoto()`, while `take()` stays as it is. The code comment that mentions the selection limit should name the new parameter so it stays accurate.

One thing needs care. The camera branch currently passes `isCamera = true` to `openPicker`, and the new signature probably doesn't take it. Presumably `openPicker` is camera-only by nature, but I should confirm that in the helper before dropping the flag. Otherwise I could quietly turn the camera branch into a gallery branch. The gallery branch still passes `isCamera = false` to `openPickerFull`, so that parameter apparently still exists there. I also considered keeping the old names around as compatibility shims in the helpers, but that would leave two spellings alive while the other screens are moving to one. Following the new API directly is cleaner.

The edge cases live in the unchanged logic, and I want them preserved exactly. A partial permission grant only shows the toast and returns. Only `result[0]` is used in either branch, with the gallery reading `realPath`. If the compressed list is empty, its first entry is null, or the file doesn't exist, the screen shows and uploads the original path. A compression failure does the same. The error observer must keep calling `dismissLoadingDialog()` before the toast, so the screen isn't left blocked.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm that the camera branch still launches the camera with a 1:1 crop, and that the gallery branch allows exactly one image with the same ratio. It should also confirm that a forced compression failure still uploads the original image, and that an upload error dismisses the loading dialog.